The comments around local audio lookup in the word-spell fragments describe the wrong names. They say files live in audioDir and that the proxy query string comes from mp3Url, but the code uses cacheDir and audioUrl. Readers are misled about where files are stored, so the comments should match the code.

When a word has an audio name, the code builds a local path from MyApplication.cacheDir, then myuser.pageIndex, an underscore and getAudioName(). If that file exists, it plays it. Otherwise it streams through getProxy().getProxyUrl, appending "&filename=" to nowword.audioUrl. The comments above this logic name audioDir and mp3Url, and neither appears in these lines. Someone searching for audioDir, or wondering where mp3Url is set, would go down the wrong path. The comments also call the prefix a userId while the code reads pageIndex. That mismatch is unclear, and I leave it alone because I'm only correcting the directory and URL names.

I'm changing comments only, so behavior does not change and nothing needs testing. The same stale wording about audioDir sits in WordSpellFragment, so I'm fixing both fragments together. A fix made in only one of them would leave the two inconsistent.